Every test that touches Firebase has to remember to clear the default FirebaseApp that an earlier test left behind. The cast manager test does this by hand. Resetting Firebase between tests should happen once, for every test, so no single test carries that cleanup or breaks when it forgets.

Right now the test that checks a failed cast registration is recorded by Crashlytics rather than rethrown calls FirebaseApp.clearInstancesForTest() itself. It does this because Robolectric gives each test a new Application, while a default FirebaseApp made by an earlier test survives in static state. After clearing, the test looks up the firebaseinitprovider content provider so Firebase starts up the way it would on a device. Only tests that know about this leak protect themselves, and a new Firebase-using test could fail depending on test order.

I am moving the reset into shared test setup that runs before each test, probably the test application or a common rule; that part still needs a look. Then this test drops its own call and the FirebaseApp import, and it keeps the provider lookup, since that is still what creates Firebase here. The test should still show that the recorded failure goes to Crashlytics without being rethrown, whether it runs first or after other Firebase tests.